The list adapters format part numbers and prices through a mix of helpers. Some call PartNumberFormatter.formatPartNumber, some PartNumberFormatter.format, and prices go through either MoneyFormatter.formatter or AppConstants.priceFormat. The result is that the same kind of value can look different from screen to screen. Part numbers and contract prices should render one consistent way everywhere, starting with the lower-shelf unlisted list.

In onBindViewHolder, the lower-shelf unlisted adapter builds the bracketed part-number label with PartNumberFormatter.formatPartNumber. In the customer branch it shows the contract price in tvPartQuality through MoneyFormatter.formatter. The dispatch adapters do the same jobs with PartNumberFormatter.format and AppConstants.priceFormat. That makes several names for overlapping jobs, and the output may not match between screens. I want one named entry point for each job: stripCurrency for part numbers and twoDecimalFormat for money. The names make the intent explicit. I am not picking one of the existing helpers, because their names do not say what they do.

In this file, only the two call sites change. The label concatenation, the API 23 break-strategy guard and the mismatched view naming all stay as they are. The other adapters get the same treatment, along with their import changes. I still need to check that the new helpers handle a null part number and a null or zero contract price the way the old ones did. A test should pin down the rendered text for a typical part number and for prices that need rounding to two decimals.